The toast and view helpers are called by several overlapping names across the app: showMessage, showText and showToast for a plain toast, showFail for failures, isTouchInView for hit-testing, and more. The utility classes are being settled on one consistent set of names. The VLAN ID management screen still calls the old names and has to be brought in line so it keeps compiling and behaving exactly as before.

In ManageVlanIdActivity the confirm listener rejects input in two cases. The first is when vlanEntryMax is not -1 and is smaller than vlanList.size plus addVlanLists.size. The second is when createVlanOnce is not 0 and is smaller than sumAddVlan. Each case shows a formatted toast through ToastUtils.showMessage and returns. dispatchTouchEvent checks an ACTION_DOWN while vlanAdapter.delete is not -1. It asks ViewUtils.isTouchInView whether the touch lands on the iv_delete view. On a hit it resets delete to -1 and returns false; otherwise it calls super. The helpers are being renamed project-wide: showMessage and showText become showToast, and isTouchInView becomes isTouchInside. Other callers are moving to the new names too, so this file has to follow.

The change is a pure rename at the call sites. The conditions, the string resources with their formatted argument, and the touch branching all stay the same. I am not adding deprecated aliases, because keeping two names would defeat the consolidation. I still need to check that showToast accepts the same String argument. I also need to confirm that isTouchInside keeps the (View, MotionEvent) signature and still tolerates a null view from getViewByPosition. A test should pin down both limit toasts and the delete-button touch behaviour.